When an AI chat workflow action is deserialized with any of its first three required fields missing, the error names the wrong type's descriptor, which makes failures confusing. Point it at the action's own descriptor, and keep hashCode building on the shared helpers.

The constructor checks that bits 0 to 2 of seen are all set. When any of them is clear, it calls throwMissingFieldException with AxisRange.descriptor. That descriptor belongs to an unrelated type, so the reported field names and the serial name probably describe AxisRange rather than this action. The fix is to pass AiChatWorkflowActionSerializer.descriptor, so the message matches the fields this class really declares. Only the descriptor argument changes. The mask of 7, the condition and the throw null after the call stay as they are.

In hashCode, the mixString and mixInt calls for draftInstanceId and draftRevision move from Strings to a7.b_2. AiUsageLimits and IndexFundamentalSnapshot switch their callers the same way, so these helpers probably no longer live on Strings. I keep the argument order and the field order identical so the hash values do not change. Any remaining Strings.mixString or Strings.mixInt callers still need a look. A test should deserialize input missing draftRevision and check that the error refers to this action's descriptor. A second test should check that equal actions still produce equal hashes.